The table component and the code around it use numbered, meaningless type names for the column-change callback, the refresh-listener interface, and the action bound to Ctrl/Command+A. A reader cannot tell what a listener or action does without opening its class, and that slows review and maintenance. These types should get names that say what they are for. Behaviour, key bindings and the public registration methods must stay exactly as they are.

RevisionTable keeps its column listener in a field typed ChangeCallback3. It loops over refreshListeners in fireRefresh, casting each entry to ActionCallback4 and calling run(). It binds MOD1+A to a RefreshTask6 instance. None of these names tell a reader what the thing is. ActionCallback4 is the interface that addRefreshListener accepts and fireRefresh invokes, so I'll call it TableRefreshListener. ChangeCallback3 only ever serves as the column change listener, so I'll call it ColumnChangeListener. The MOD1+A action is probably meant to select all rows, so I'll call it SelectAllRowsAction, though I should confirm its run body before settling on that. This is a pure rename, so the refreshListeners iteration, the null checks and the key strokes stay untouched. I'll also leave the callback4 parameter name as it is for now.

Renaming the interface means every implementer has to follow: WorkerDelegate, StateRefresher, ObsoleteChangeListener and CommitListener all implement it, and ProjectFrame.createRefreshTask returns it. I'm renaming other numbered types in the same sweep, such as those in AcceleratorPanel and ProjectFrame. The comment above the F2 binding in AcceleratorPanel still mentions a refresh action, so it probably needs a look once its action has a real name. The project compiling is the main check. A test should confirm that fireRefresh still reaches every registered listener, and that MOD1+A and MOD1+C still trigger the same actions as before.